Three existence-check methods in DatabaseUtils open a Cursor on the database and close it only when no row matches. When a row is found, the cursor is left open. These cursors leak on the common path and keep database resources held. Every cursor should be released whatever the result.

Each of these helpers opens the database with getDatabaseInstance and calls rawQuery. The first one queries `module` by MODULE_ID. Each then branches on cursor.getCount() <= 0. The true branch closes the cursor and returns false. The else branch returns true with the cursor still open. The first method even carries a comment saying the cursor is closed only on the false path. So every successful lookup leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings and, with repeated calls, possible window or memory pressure.

The smallest fix that keeps each method's shape is a close() call in the else branch before returning true, plus dropping the stale comment. A try/finally, or computing a boolean once and closing before a single return, would be tidier. But I am keeping the edit minimal and matching the existing style across all three. Results stay the same: true when at least one row exists, false otherwise. Other helpers in the file that use the same pattern probably need a check too. A test should call each method for an existing ID and for a missing one, check the returned boolean, and confirm no cursor remains open afterwards.